The crystal renderer setup is written out twice. The example host's client startup does it inline, and so does the bridge test: create a BlockEntityType, register the GeckoLib block renderer, build the renderers and pull the GeoModel out. If the two copies drift, the test no longer checks what the host actually runs. One shared path should serve both, so the test exercises the real registration.

Right now ExampleHost's main flow runs the client entrypoints and then sets up the dependent mod's renderer. It creates a new BlockEntityType<Crystal> and calls GeckoLibBridge.get().registerBlockRenderer on it. It then asks BlockEntityRenderers.createEntityRenderers with a fresh context for that type, casts the result to GeoBlockRenderer<Crystal> under an unchecked suppression, and takes getGeoModel. GeckoLibBridgeTest repeats that sequence line for line and carries its own imports and suppression. I'll move the sequence into a public static method on ExampleHost that returns the model. main and the test will both call it, and the unchecked annotation will sit on that one method.

I'd rather not build a test-only helper or a fixture in the test sources. The point is that the test should follow the host's own registration, and a method that lives on the host does that. Each call makes a new type and a new context, so repeated calls stay independent, as they do today. The test then drops the imports it no longer needs and still asserts that the model's model and texture resources match the crystal's own. That is what pins the bridge's contract.